Several activities each keep their own CompositeDisposable for Rx work, but the field is named with a stray numeric suffix that differs per class: disposables2 in the share activity, disposables3 in the score screen, disposables4 in the splash screen. The numbers carry no meaning and make the same pattern look different in each place. The field should have one plain, consistent name in every activity, with no change in behaviour.

In ScoreActivity the CompositeDisposable field is called disposables3. It collects the WRITE_EXTERNAL_STORAGE permission request made through rxPermissions.requestEach and the Flowable that draws the screenshot bitmap. It is disposed in the teardown code, after UMShareAPI.get(this).release(). The suffix says nothing about what the field holds, and there is only one such field in the class. ActionAndRunShareActivity uses disposables2 and SplashActivity uses disposables4 for the same job, so the numbering probably exists only to keep the names apart across files. That is pointless, because private fields in different classes cannot clash.

I'm renaming the field to disposables in all three activities and leaving each one's teardown call as it is. ScoreActivity and SplashActivity keep dispose(), and ActionAndRunShareActivity keeps clear(). Aligning those calls would be a behaviour change and belongs in a separate task. Moving the field into AbsMVVMBaseActivity is another option. But I would first need to check whether that base class already declares a field with this name, because a subclass field would then hide it. Every reference sits in the field declaration, the two add calls and the teardown method, so the rename is mechanical and the compiler will catch any reference I miss. There is no new logic to test. The checks are a clean build and a quick pass over sharing and the splash timer to confirm they still behave as before.